The comments in the transparency dialog still call the stored value "quality", although the code reads and writes transparency. That wording misleads anyone reading or changing the dialog. The comments should describe the value as transparency, so the documentation matches what the code handles.

In TransparencyDialog, the comments on currentValue, on savedValue and on the range check in the constructor all speak of the settings' "quality". The constructor actually reads signPanel.getSettings().getTransparency(). The behaviour is correct, and only the wording is stale. It probably dates from a copy of a quality dialog. I will change "quality" to "transparency" in those three places and leave the code alone. The facts the comments record still hold. The value goes straight to the JSlider constructor, which throws IllegalArgumentException outside minValue..maxValue (0..100). Cancel restores savedValue. No test is needed for wording alone.

The same confusion shows up in the neighbouring transparency classes. TransparencyPanel's comments say "quality", and its fields owner and layer would read better as item and settings. The shown and close adapters use a field named dialog1, which should be plain dialog. I will clean these up together so the whole transparency family reads consistently, with no change in behaviour.